The HUD drawing code uses names that do not match what it draws. The dial at the bottom right is called a compass and its readings are called score and heading. The gear indicator is called a health gauge, the panel at the top left is called a selection, and the end-of-race card is called a unit card. Anyone working on the racing HUD has to reverse-engineer each routine before touching it. The names of the dial and its two readings, the gear gauge, the top-left panel and the card should describe what they show. Behaviour and on-screen output must stay exactly the same.

The dial routine, drawCompass, draws images[2] near the bottom-right corner. It maps heading onto TrigMath's 4096-unit circle with heading * 1024 / 4000 + 2304 and draws a needle from the dial centre. It then prints three digits of score below the centre. Both values come in through setStatus(newScore, newHeading). A value on a 4000-unit scale that sweeps a needle is an engine reading, not a compass bearing. A three-digit number under a dial is a speed readout, not a score. The routine is a speedometer with an rpm needle, and the names hide that.

The other routines have the same problem. drawHealthGauge takes its level from RaceSession.instance.gear - 1, with 0 when there is no session, so it is a gear gauge. drawSelection is the first thing drawHud draws and branches on RaceState.level < 3. It is probably the track minimap, though I should confirm that against its body before committing to the name. drawUnitCard is called from RaceState when phase is 10 and reads the current RaceSession, so it is probably the post-race result card. The plan is drawSpeedometer, speedReading, rpmReading, drawGearGauge, drawMinimap and drawResultCard.

I considered keeping the names and adding comments. The existing comments already explain the angle mapping and the three-digit truncation, and the confusion remains, because every call site still says compass and score. Renaming is the change that helps readers. RaceSession is getting the same treatment with yawAt, isWrongWay and wheelPhase, so the HUD names should match that vocabulary.

Nothing about behaviour may move. The angle expression, the needle scaling and the 16776992 needle colour stay as they are. The three-digit loop still drops leading digits for values of 1000 and above. drawHud keeps its call order: minimap, speedometer, gear gauge, status bars, stats panel. The static initializer still zeroes both readings, now under their new names. setStatus keeps its parameter order and only the parameter names change. I still need to check that its callers pass speed first and rpm second. If they do not, the new names would be wrong, and I would rather learn that than rename over a mismatch.

Because these are public static members, every reference elsewhere has to follow. The RaceState call at phase 10 becomes drawResultCard. Any other callers of drawCompass, drawSelection, drawHealthGauge or drawUnitCard need to be found and updated, and the compiler will flag any I miss. Nothing should go through reflection or string lookup, but a quick search for the old names is cheap.

A test should pin down that output is unchanged rather than test the names. For a fixed speed and rpm passed to setStatus, drawSpeedometer should produce the same needle endpoint and the same three digits as before. For example, rpm 0 should still give angle 2304. A speed of 1000 or more should still show only its low three digits. The gear gauge should still read gear - 1 from the session and 0 without one. Beyond that, a clean build and one race played through to the result card confirm that no reference was missed.